Song list rows open a MediaMetadataRetriever to read each file's embedded artwork, but the retriever is never released. As the list scrolls, native resources pile up. Each retriever should be released as soon as its artwork bytes are read, so scrolling stays lean.

In SongList2Fragment's row-building code, a new MediaMetadataRetriever is created for each position. It calls setDataSource on the path from m_arMediaPathInAlbum1st and reads getEmbeddedPicture. Nothing ever calls release, so every row bound leaves a native retriever alive until the garbage collector gets to it. The same pattern shows up in the sibling fragments and views, so I'm fixing it everywhere the same way for consistency. Once the art byte array is read, the retriever isn't needed. Decoding and scaling only use that array, so I can release it right there, before the art null check, and the rest of the row logic doesn't have to change.

On the API level this targets, release is declared to throw IOException, so I need the java.io.IOException import and a try/catch that logs and moves on. A release failure shouldn't stop the artwork from showing. I'm not wrapping the whole block in try/finally. If setDataSource throws, that exception still escapes as before, and I'll look at that separately. A test should check that rows with and without embedded art still render, and that scrolling a long list doesn't grow native memory.